The onboarding screen, like several other Java screens, remembers its coroutine scope by hand by building a holder object and then reading a field out of it. Each screen does this differently. I want each screen to remember a plain CoroutineScope in a single consistent way that behaves like rememberCoroutineScope().

Right now, when the remembered slot holds the empty marker, the onboarding screen calls AdapterHub.createAndRegister with ComposeEffectsKt.rememberCoroutineScope(composerImpl). It then casts the remembered value to DelegatingCallbacks and reads its delegate field. Other screens follow the same pattern with different helpers and fields: createScope/scope, zy.c/j23.f with ck1.a, and TooltipStateMembers with UnwrappingGetterKt. These holder types and field names have unclear meanings. The cast only works if every path stores the same holder type, so the code is fragile. I could patch each holder in place, but that keeps the inconsistency.

I'll add one shared helper that creates the scope via EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. It stores the scope with updateRememberedValue and returns it. Every caller then just casts the slot to CoroutineScope. The empty-marker check and replaceable groups stay as they are. Each screen can switch on its own, because each casts only the value stored in its own remembered slot. Stale imports need removing. A test should check that recomposition returns the same scope instance and that the scope is cancelled when the composition forgets it.